Onboarding today is a single screen. The welcome page is placed in a bare container, and its button drops the user straight into the browser. There is no second step, so the card that asks users to make the app their default browser never appears. There is also no way to skip past onboarding from the screen itself. Onboarding should step through its pages in order: the welcome page first, then the default-browser card. Only the last page should finish onboarding and open the browser. A visible skip button should end onboarding at any point.

Right now `OnboardingActivity` builds a `FrameLayout` in code and gives it the `fragmentContainer` id. When there is no saved state, it commits a `WelcomePage` into that container. `onContinueClicked` calls `finishOnboarding` directly, so whatever page calls it ends onboarding. That design has no notion of a sequence. Adding the `DefaultBrowserPage` by swapping fragments in the container would mean tracking the current page by hand and restoring it after recreation. That is exactly the bookkeeping a pager already does.

So I'll switch the activity to an inflated `ActivityOnboardingBinding` layout. It holds a `viewPager` and a `skipOnboardingButton`. The pager gets a `FragmentPagerAdapter` built over a fixed list of page constructors, `::WelcomePage` and `::DefaultBrowserPage`. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the off-screen card isn't resumed early. The pager recreates fragments itself, which means the `savedInstanceState == null` guard goes away.

`onContinueClicked` then becomes "advance one page, or finish if this was the last". Pages keep calling the same method and don't need to know where they sit in the order. The skip button is wired to the existing `onSkipClicked`. I'm leaving that method's body as it is. The test will check that it still opens the browser and leaves the stage at `AppStage.DAX_ONBOARDING`.

The layout file needs to exist with those ids. The test looks the pager up as a `SwipeRestrictingViewPager`, so the layout probably uses that view so users can't swipe ahead of the flow. I should check that it's set up that way. The `R` import for the fragment container goes away. The edge case I need to get right is the bounds check: `next < PAGES.size` means the last page finishes instead of indexing past the end.

The existing screen test has to stop looking for the welcome page via `findFragmentById(R.id.fragmentContainer)`. It should find the page among the fragment manager's fragments instead. It should assert the pager starts at item 0 and that the welcome button still opens `BrowserActivity` when the browser role can't be asked. A second test should click the skip button and confirm the browser starts and the stored stage is `DAX_ONBOARDING`.